Opening the share popup from the favourited-dynamics list can crash when an entry has a discover object but no dynamic object, because the share id and content come from the dynamic. Another handler in the same fragment has the same weakness once its item is found. Separately, the autoplay check that looks for a video player among the visible rows stops one row short and can miss the last visible one. Entries without a dynamic should be skipped quietly, and every visible row should be checked.

In `openShare`, the only guard besides `items!=null` is `items.getDiscover()!=null`. Right after it, the code calls `items.getDynamic().getId()` and builds share content from the dynamic. So an entry with a discover object but a null dynamic throws. Further down, another handler returns early only when `item` is null, then goes on to use `item.getDynamic()`. In the autoplay search, `visibleCount` is raised from 0 to 1, and the loop runs `i < visibleCount` over `layoutManager.getChildAt(i)`.

For the crashes, I add a null check on `getDynamic()` to both guards rather than building a fallback from `getDiscover()`. The id and share content come from the dynamic, so there is nothing useful to share without it. For type-2 dynamics, `openShare` still only sets the entity and shows no popup. For the loop, the value used here is probably last minus first, so with one row shown it is 0. That makes it one less than the number of visible rows, and `i < visibleCount` leaves out the last one. I make the loop inclusive, `i <= visibleCount`, and update both comments. The raise from 0 to 1 stays, so a count of 0 now checks the first two children. That is harmless because null children and children without a player view are skipped.

The sibling activity's `visibleCount` is being redefined as last minus first plus one. I still need to check where this fragment sets its `visibleCount`, so the inclusive loop does not count the extra row twice. Tests should cover three cases: an entry with a discover but a null dynamic, which must not crash in either path; a one-row screen; and a case where the player sits in the last visible row, which must now be found.